The telemetry lambda's second case, which watches screen lifecycle for the tracked list, registers its observer on a custom session host instead of the navigation back stack entry's real lifecycle. Screen lifecycle events for that list should come from the navigation entry itself. When the composition leaves, that same observer should be unregistered cleanly.

Right now case 1 of LauncherTelemetryLambda casts `this.first` to a TelemetrySession and the argument to a DisposableScope. It builds a ListLifecycleObserver from the flag, the list and the session, then adds it straight to `telemetrySession.host.observers`. It returns a DisposeCallback of kind 5 built from the session and the observer. Because the observer sits in a hand-kept list, it is probably not driven by the navigation entry's lifecycle at all. I want the first value to be a NavBackStackEntry and the scope to be Compose's DisposableEffectScope. The observer should be registered through `getLifecycle().addObserver`.

The dispose side has to match. DisposeCallback needs a constructor taking kind, entry and observer that calls `entry.lifecycle.removeObserver(observer)`. Otherwise the observer would leak past the composition. I'm keeping the variable name and the kind 5 tag so other cases are unaffected. ListLifecycleObserver still takes the entry as its third argument, and I still need to check that its constructor and its LifecycleObserver type fit. Callers that pass `this.first` must now supply a back stack entry. A test should check that the observer is on the entry's lifecycle after the effect runs and gone after dispose.